Registering XRSyncReceiver at runtime fails on Android 13+ targets, which require every dynamically registered receiver to declare whether it is exported. The sync and logout broadcasts need to keep working on newer devices, and older versions must behave exactly as before.

The static registration helper builds an IntentFilter with actions such as "com.garronor.privatedoctor.SYNC_NET" and "com.garronor.privatedoctor.auth.REQUEST_LOGOUT". It creates a new XRSyncReceiver and calls context.registerReceiver(instance, filter) with no export flag. Once the app targets a recent SDK, the platform demands an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime registrations of non-system broadcasts, and probably throws otherwise. These actions are app-private, so RECEIVER_NOT_EXPORTED is the right choice. It keeps outside apps from triggering a logout or sync. This assumes the senders live in the same app, which I still need to confirm. I could call ContextCompat.registerReceiver to skip the branch, but that means depending on androidx being available. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the two-argument overload below it. That needs an import of android.os.Build.

For testing, I want to check that on API 33+ the receiver registers without an exception. It should still get SYNC_NET and REQUEST_LOGOUT broadcasts sent from inside the app. Those broadcasts should also still arrive on pre-33 devices. I should also check the rest of the codebase for other registerReceiver calls that need the same treatment.